IdNameAdapter inflates its row layout and binds its content container through raw numeric resource IDs. These break silently whenever resources are regenerated. The adapter should refer to its layout and content view by resource name, so the binding keeps working and stays readable.

IdNameAdapter's onCreateViewHolder inflates a layout by a bare integer. IdNameViewHolder binds layoutContent with @Bind on another bare integer. The comment there says the value must equal the id the binder uses for layoutContent. Literal resource IDs are fixed to one build of R. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and ButterKnife fails at bind time or the wrong row appears. Other adapters such as SelectCardAdapter and DoorWarnDoorAdapter have the same problem, so I am switching them all to R references.

Here I use R.layout.item_id_name and R.id.layout_content_2. I need to confirm that layout_content_2 really is the container in item_id_name, and that the binder's lookup agrees with it, as the comment requires. This file already resolves R.id.tv_name, so it probably needs no new import, but I'll check. A test should inflate the row and assert that layoutContent and the name view are non-null.